The moments timeline screen never shows its content. The view model publishes the timeline, the paging cursor and the event data source, but the fragment only logs these updates and the list's controller never gets them. The list should show moments as they load and stay current as the cursor advances or the event source changes.

In the fragment's view setup, the observers on `viewModel.eventDataSource`, `viewModel.timelineSource` and `viewModel.cursor` only write a log line. The comment above them says they exist just to log and to keep the LiveData active while the view lives. So updates arrive on the main thread and go nowhere. The `epoxyController` that builds the list probably still holds its initial empty state, which would explain the blank screen. I'll assign each emitted value to the matching controller property (`eventDataSource`, `moments`, `cursor`) inside the existing observers. Adding separate observers instead would duplicate subscriptions for no benefit. I'll also update the comment so it says the observers now feed the controller as well as log.

I still need to check whether those controller properties request a model rebuild when set; if they don't, I need an explicit rebuild call. Values may be null, so the property types have to accept that. Observers are tied to `viewLifecycleOwner`, so a recreated view gets the latest values again on subscription. A test should emit a timeline and cursor and assert that the controller holds them and renders the matching models.